When the login-path test opens the 行程 tab, the journey page triggers a domain warning dialog that has to be dismissed with 取消. The journey page's host is meant to be trusted by the web container, so no warning should appear. The test should assert that no warning appears.

Right now LoginPathTest presses 行程, checks that JourneyHomeWeexPageFragment is shown, and then expects a domain warning. It presses 取消, asserts the press succeeds, and waits a second before moving on to 我的. That encodes the assumption that the journey page's address is missing from the web container's domain list. But the journey page is first-party content, so a warning there is the wrong behaviour, and a test that requires it would fail once the host is trusted.

I'll change the step to assert that pressing 取消 fails, meaning no such dialog is on screen. I'll drop the one-second wait, since there is nothing to dismiss, and rewrite the comment to say the host is on the list. Deleting the step outright would hide a regression. Asserting the absence pins the behaviour down, so a warning that comes back fails the test. The rest of the path, 我的 leading to UsercenterHomeFragment, stays as it is.